On the email login screen, the small helper buttons react to the wrong field. Typing in the email box toggles the password's show button, and typing in the password box toggles the clear-email button. The clear-email button should follow the email text and the show-password button should follow the password text, so the screen behaves as users expect. This screen should also move to the project's single, unified toast call, without changing its validation messages or their order.

Right now `emailInput` gets an `EmailTextWatcher` and `passwordInput` gets a `PasswordTextWatcher`. The names suggest that pairing, but the classes do the opposite: `EmailTextWatcher` toggles the password's show button and `PasswordTextWatcher` toggles the clear-email button. So each button reacts to the other field. I could rename or rewrite the two watcher classes so their names match what they do. Other screens probably use them too, though, and that still needs a look. The smaller fix is to attach each watcher to the field whose views it actually toggles. I'll leave a short comment at that spot, because the swapped-looking pairing will otherwise look like a typo to the next reader. A test should type into the email field only and check that the clear-email button changes while the password's show button does not. It should then do the reverse for the password field, including clearing a field back to empty.

The rest is a rename across the project. The checkbox listener becomes `PasswordVisibilityListener2`. `ToastUtils.showToast` and `showRes` become a single `ToastUtils.show` that takes either a resource id or a message string. Every caller has to move in the same step, including the register, reset-password and success-listener classes. The validation chain stays as it is: email empty, then email format, then password empty, then password format, with only the first failure showing a toast. A test should still pin down that order.